In the single-period media source class, the code that sets up the DRM event dispatcher copies the listener collection into a raw-typed local, and that is the only reason the file pulls in an extra concurrency import. The wish is to pass the collection straight through, so the method reads more simply and the unused import is gone, with no change in behaviour.

While preparing a period, the method copies `this.d.c` into a raw `CopyOnWriteArrayList` local named `listeners` and then passes it as the first argument to `new O_2(listeners, 0, id)`. The local does nothing but name the value, it is raw-typed, and it is the only reason `java.util.concurrent.CopyOnWriteArrayList` is imported. I plan to pass `d.c` directly into the `O_2` constructor and delete the import.

This should not change behaviour. The expression resolves to the same field as before, the dispatcher gets the same reference, and the other arguments, `0` and `id`, stay the same. I should confirm that no local or parameter named `d` is in scope here, because that would make `d.c` mean something other than `this.d.c`. I also need to check that nothing else in the file still uses `CopyOnWriteArrayList` before removing the import. No new test is needed, because the dispatcher receives the same reference as before.